Searching the Podnapisi subtitle provider misbehaves in three ways. Titles with spaces, ampersands or other special characters reach the search URL unescaped, so the query breaks or returns the wrong results. A new search can inherit the current page and page count of the previous search when the new reply has no pagination, so paging goes wrong. When connecting or reading fails, the HTTP connection is never closed. Searches should work for any title, each search should start with clean paging state, and connections should always be released, even on errors.

Right now both search and the next-page request build the query URL by joining searchTitle or title straight into the sK parameter. Any space, ampersand, hash or non-ASCII character makes the URL malformed or cuts the query short. I plan to run the title through URLEncoder.encode with UTF-8. That encoder turns spaces into plus signs, which is fine for a query string. It also turns a literal plus into %2B, and I map that back to plus. That means a plus the user typed is read as a space, which probably matches how the site treats it. The encode call throws a checked UnsupportedEncodingException, so I still need to confirm the enclosing methods already declare an exception that covers it. Since they perform IO, IOException probably already does.

The paging problem comes from search. It clears only the results list, and its comment says currentPage and pageCount are overwritten only when the reply carries pagination. So a single-page result after a multi-page one keeps the old counters, and the next-page logic asks for pages that do not exist. I will reset both to zero before fetching and update the comment to match. I would rather not rely on fetchPage to clear them, because fetchPage also serves next-page requests, where the counters must survive.

In fetchPage and in the download path, connect, reading the input stream and disconnect run in sequence. An IOException or read timeout skips the disconnect. I will wrap connect and the read in try and move disconnect into finally. In the download method the local html has to be declared before the try so the pattern matching afterwards can still use it. The search-page field stays hidden from it, as before.

Tests should check several things. A title with spaces and an ampersand yields a properly escaped sK value. A second search whose reply has no pagination leaves currentPage and pageCount at zero. A failing read still ends in disconnect being called.